The query screen shows the wrong year when the available years in the query conditions are not consecutive. For example, with 2015 and 2018, it shows 2016 for the newest entry. The year label should always match the year of the entry actually selected.

Right now, when conditions arrive, the code selects the last entry in queryCondition.list and stores the first entry's year in startYear. It then labels yearTV with yearIndex + startYear. That sum is only correct when the list is ascending with no gaps. If a year is missing, the label drifts away from the entry whose picilist is actually loaded into batches. I'll read the year straight from queryCondition.list.get(yearIndex) instead. That ties the label to the entry that owns the batches, rather than patching the arithmetic. I'll leave startYear assigned, since other code in this class probably still reads it, and those uses need a look.

The sibling BaseQueryFragment has the same pattern. Its label needs the same fix, and so does its queryEntity.year, which is computed as selectedYear + startYear. Otherwise requests would carry the wrong year too. Any other place in this file that adds startYear to an index, such as the year picker's handlers, should be checked as well. A test should feed a gapped list like 2015 and 2018 and assert that the label reads 2018年. A consecutive list should still show its newest year.